The power summary panel no longer builds against the current UI framework and design model. The tabbed pane class, the tab-adding helpers, the power colour accessors, the report-link listener, the owner's field-row helper, the design's "has netlist / has implemented design" queries and the active project tab's type have all been renamed or replaced elsewhere. The panel needs to use the current APIs so the project compiles again. The summary and on-chip tabs, the thermal colour warnings and the "open power report" link must behave exactly as they do today.

The panel builds a gadget that is either a plain summary or a tabbed pane with "Summary" and "On-Chip" tabs. Under Synthetica the tab strip moves into the owner's title bar through BaseGadgetPane helpers. Otherwise the tabs are added directly to the pane with tab colours supplied by the gadget. The panel also colours the junction temperature, thermal margin and total power by severity, offers a hyperlink that opens the power report, and builds text-field rows through its owner. Every one of these touches an API that has moved, so this is a migration and the logic should stay as it is.

For the tabs, the pane is now created as DetailsPanel, taking the same owner and resource. On the Synthetica path the per-tab helper is BaseGadgetPane.addTabCard. On the plain path each tab is added with addResourceTab on the pane itself. The arguments stay the same: label, component and resource key. The preferred-width calculation from computeTabsWidth and the clearing of old title components are left alone, so repeated rebuilds still do not stack tab strips.

The colour accessors on PowerColors are now named by hue rather than by meaning. Exceeded maps to getRedColor, warning to getOrangeColor, and user value to getBlueColor. I keep the priority order unchanged: exceeded when there is no positive max ambient or the junction limit is hit, then warning when the margin is at or below zero, then a user-set junction temperature, then a user-set theta JA. I still need to confirm that the hue-named colours are the same instances the old semantic getters returned, so the look does not drift.

The report link now takes DetailsActionListener, constructed with the same panel and task. Row creation goes through createFieldRow, which BaseGadgetPane is making public so this panel can reach it. One thing needs a careful look. The framework method's last parameter is called readOnly, while addRow passes its own editable flag straight through. I have to check which meaning the framework applies, so that editable rows do not come out locked, or the reverse.

For the report command, the design queries become isSynthesized and isImplemented. The verify rule stays the same: netlist planning needs a synthesized design, and results analysis needs an implemented one. getActiveProjectTab now returns ViewContext2, so the local that holds the tab after switching designs takes that type and needs the new import. The older ViewContext import is still there; whether anything else in the file uses it needs a check, and it should be dropped if nothing does. I also need to check that ViewContext2 still offers findCommand returning something castable to TabCommand.

Tests should cover both the Synthetica and non-Synthetica paths and confirm that both tabs appear with their resource keys. They should drive the colour logic through each branch: non-positive max ambient, junction temperature exceeded, margin at zero, a user junction temperature, and a user theta JA alone. They should also check the verifyDesign outcome for each combination of task and synthesized/implemented state. Finally, a row created with editable true should really accept input.